The offer mapping code no longer matches the network and domain models it depends on. The response classes now expose plain properties instead of getter methods, some names have changed, and the domain offer and offer-component types use different field names. As a result the characteristic, item and response transformers and the offer mapper no longer fit those models. They need to work with the current models while producing exactly the same offer content: channel texts, call-to-action items, MSISDN, prices, discount and validity.

The characteristic transformer reads the recommendation characteristics through getter calls: `getName()`, `getValue()`, `getCharacteristicRelationships()`, and on each relationship `getId()` and `getRelationshipType()`. A characteristic counts as a channel text only when one of its relationships has the ChannelComponent type and its name equals the requested field. The lookup can be narrowed further by a relationship whose id matches the template type. `msisdn` needs only a name match. `getChannelItems` builds `OfferComponent` instances from `text` and `iconUrl`. The models have moved to properties (`name`, `value`, `characteristicRelationships`, `id`, `relationshipType`), and `OfferComponent` now takes `value` and `componentId`, so none of this fits anymore.

I only rename the accesses. I keep every condition, the null-safe chains and the `orEmpty()` fallbacks exactly as they are, so the matching rules don't drift. It's tempting to tidy up `hasChannelRelationship`, which has a bare `it?.id` expression that does nothing and whose purpose is unclear. I leave it alone so this stays a pure renaming. The same mechanical translation goes into the item transformer, the response transformer (where validity now reads `validFor?.end` and the amount reads `amount`), and the offer mapper. The mapper now returns `Offer2` and fills `DomainDataOffer` under its new parameter names. Other users of these models and of the component's fields probably need the same update, and that still needs a look.

Tests should pin down the following. A characteristic without a ChannelComponent relationship is ignored for channel texts but still supplies `msisdn`. The template-type filter matches on relationship id. Missing values give empty strings. Channel items carry the value text and the relationship text in `value` and `componentId`.